In AccountScreenContent, the product and post rows name their item key object listSwitchLambda. That name suggests a lambda that switches lists, but the object is just a CategoryKeyType that gives each item its key. The name misleads anyone reading or changing the lazy row setup. Rename the variable so it says what it is. Nothing should change in what the screen does.

Two places build a lazy row. One is the products branch and the other is the posts branch, where the section limit is clamped to 1..6 items. In both, the code makes a CategoryKeyType (with argument 4 for products and 3 for posts), stores it in a local called listSwitchLambda, and passes it to ListItemMapper together with the list. The name looks like it comes from some generic switch construct, and it hides the object's role, which is to key the items. The same local name appears in both branches, which makes it worse, because you can't tell at a glance which kind of item each one keys. I'll rename them to productKey and postKey so each names what it keys. I'm not inlining the constructor into the ListItemMapper call, because a named local keeps the argument order readable next to the other pieces.

This is a local rename only. Constructor arguments, call order and the values passed to lazyRow.M all stay the same, so behaviour cannot change. Nothing outside these two blocks refers to the names. I'm doing the same kind of cleanup in CatalogScreen, where it becomes cat and finalList becomes sortedTopLevel. Existing behaviour tests should still pass unchanged. No new test is needed, beyond checking that the project still compiles.